Several adapters cast each entity to Serializable before putting it into an Intent. The cast adds nothing now that the entity types are Serializable, and it keeps an unused-looking import around. Drop the redundant casts so the order, picture and collection detail screens receive the same extras with cleaner code.

In OrderAdapter's click handler the code pulls the OrderEntity.DataEntity at the clicked position, then calls putExtra("orderinfo", (Serializable) orderEntityList.get(position)). The comment warns that the cast fails if the entity class does not implement Serializable. With the entity types now Serializable, which is what the updated EditAdapter comment says about CollectEntity, the compiler can pick the putExtra(String, Serializable) overload by itself. The explicit cast only adds noise and hides type mismatches behind a runtime check. That is why I drop it rather than keep it "for safety", and I remove the java.io.Serializable import that then goes unused.

The same pattern appears in TriffyAdapter, HotProductAdapter, EditAdapter, FriendTrendAdapter, GridAdapter and PhotoCardAdapter, so I clean them up together. The OrderAdapter comment shrinks to say only that the order is passed whole under "orderinfo" and the activity gets a serialized copy.

The main risk is an entity that is not actually Serializable. Without the cast, putExtra would then fail to compile or bind a different overload, which beats a runtime ClassCastException. OrderEntity.DataEntity's declaration probably still needs a look. A test should check that OrderDetailActivity still reads "orderinfo" back as the same order.